The product sync code spells out the SQLite table name "product" and every column name ("nid", "ean", "node_title", "marca_garantia", "listado_libro", "version_listado", and so on) as raw string literals. The same names are retyped in the bulk product loader, and the sellpoint and EAN sync tasks do the same for their tables. A typo or a schema rename would fail silently at runtime. I want every place that touches these tables to take its table and column names from one shared definition of the schema, with no change to what is stored, where, or how timestamps are tracked.

ProductUpdateAsyncTask reads a per-table timestamp with util.getTimestampForTable("product", ...). It pages through the web service and writes each product into the "product" table with insertWithOnConflict and CONFLICT_REPLACE. It moves the timestamp forward with util.updateTimestamp("product", ...) only after every page succeeds. Inside the insert loop it builds ContentValues by hand, with about a dozen column names typed as literals. The same literals appear in ProductAsyncTask's InsertHelper setup and in the delete that empties the table. Nothing in the compiler links them to the schema, so a mismatch would only show up as a failed insert or a missing column at runtime.

The fix is to route every table and column name through FaceDatabaseContract, specifically its Product, SellPoint and Ean nested classes. That is the usual Android contract pattern, and the other update tasks are being moved to it at the same time. I could have added private constants local to this class instead, but that would leave ProductAsyncTask and this task each with their own copy, which is the duplication I'm trying to remove. So the table name and each column name come from FaceDatabaseContract.Product, while the JSON keys passed to jsonObject.getString stay as literals. Those keys are the web service's contract, not the database's, and they do not line up one to one with the column names anyway. For example, the local direccion column is fed from "direccion_p".

The one thing I leave literal in this task is "_id". It is the Android row-id convention rather than a product-specific column, so I keep it as it is. Everything else about behaviour should stay identical. That covers the "Si" check for the three boolean columns, the conditional put of the version column when version_listado is present, the REPLACE semantics, and the timestamp being written only at the end of a full run.

The subtle risk is the values behind the constants. The timestamp helpers are keyed by table name, so the product table constant must be exactly "product". Otherwise the stored timestamp would no longer be found, and the next run would probably ask for everything from scratch. Likewise each COLUMN_NAME_* constant must equal the column it replaces. Several of them have English names that differ from the Spanish column names: COLUMN_NAME_NAME for "node_title", COLUMN_NAME_DESCRIPTION for "nombre_descripcion", COLUMN_NAME_TRADEMARK for "marca", COLUMN_NAME_COMPANY for "empresa", COLUMN_NAME_WEIGHT for "gramaje", COLUMN_NAME_GUARANTEED for "marca_garantia", COLUMN_NAME_ACTIVE for "listado_libro" and COLUMN_NAME_VERSION for "version_listado". A wrong pairing there would quietly put data into the wrong column.

Beyond this file, the same substitution has to happen in ProductAsyncTask (the delete and the InsertHelper column lookups), SellPointsUpdateAsyncTask and EanUpdateAsyncTask. The open helper that creates the tables should probably build its CREATE statements from the same constants too, so the schema truly has one source. That still needs a look. Any query sites that read these tables would also be worth converting.

A test should pin down that each contract constant has its exact previous string value, especially the three table names used as timestamp keys. It should also insert a sample product JSON through this task and read the row back. That check confirms each service field lands in the expected column, that "Si" maps to true and anything else to false, and that the version column stays at its default when version_listado is absent.